Every place that asks the runtime for a service has to cast the result back to the class it just passed in, for example (PStateManager) around getService(PStateManager.class). These casts clutter the code. If the class token and the cast ever disagree, the compiler cannot catch it. Service lookups should return the requested type directly, so callers need no cast.

Today getService takes a Class token but returns a plain Object, so every caller repeats the type. In CLAdapter.start() and stop() that means casts to CLCommunication and PStateManager. Other classes do the same, including NavigationActionRule, ConnectAction, CertificateRule and SitemgrConnectionInfoProvider. The token already carries the type. The fix is to make the lookup generic in that token, so it returns T for a Class<T>. After that, each caller can drop its cast.

Other approaches exist, such as a typed helper per service or caching services in typed fields. Both would leave the untyped lookup in place, and both are more code than changing one signature. Behaviour should not change. An implementation that used to return a mismatched object would have failed at the caller's cast before, and now it would probably fail inside the lookup. Getting the registry through ApplicationRegistry still uses a cast. That lookup is a separate method and may deserve the same treatment later. Every getService caller across the project still needs checking, and a simple test should confirm that getService(PStateManager.class) returns the registered instance.